The check-in info model only carries the total check-in count, whether the user has checked in, and the auto-popup window flag. The server also reports how many check-ins were made today, the countdown to the next one, the coins for a plain check-in, whether the red-packet (video) button shows, and whether the page should open the red packet by itself. The app drops all of this today, so the check-in page cannot show the countdown, the coin amount or the red-packet button correctly. These values need to be kept so the page can use them.

CheckinInfo is a Gson-mapped model, with fields like checkInTimes, checkedIn ("ischeckin") and timerEnabled ("isAutoEjectWindow"). Any key the server sends that has no matching field is silently dropped. So the fix is to add fields with @SerializedName bound to the server's exact keys: checkinTimes, checkinCountdown, checkinFromGeneral, isDisplayRPBtn and isautocheckin. I give them clearer Java names and a one-line doc comment each, following the style the class already uses. I use primitive int and boolean, which means a missing key reads as 0 or false. That is a reasonable default: a zero countdown means the next check-in is open now, and a missing flag means no red-packet button and no auto-open.

The key strings have to match the server exactly and in the same letter case. "checkinTimes" is easy to confuse with the existing total-count field, so I name the new field timesToday to keep the two apart. The check-in page and the red-packet flow then need to read these fields, and that code still needs a look. A test should parse a sample JSON response and check that each new key lands in the right field, and that the fields default to 0 or false when the keys are absent.